Sharing a focus index page from the space tab crashes when the followed user has no display name. This affects the WeChat friend share, the WeChat moments share, and the Weibo link share. The share title comes from a template with a "%{1}" placeholder filled by the display name, and a missing name breaks the whole share. Instead, the share should go through with the placeholder left empty. It should still carry the same link, detail text and icon as today. Users with incomplete profiles are common enough that this needs fixing.

In the share-click handling, each channel builds its title the same way: getValueString(R.string.kongjian_share_title).replace("%{1}", focusDetailList.getDisplayName()). This happens in three places. Two feed shareKJWXFirens, with "1" and "2" as the fourth argument. The third feeds shareWeiBo, in the branch that does not share a screenshot image. String.replace with a CharSequence target throws a NullPointerException when the replacement is null. So a missing display name aborts the share before shareKJWXFirens or shareWeiBo is ever called. The comment above the first call even says the name "must be non-null here", which describes the crash rather than a guarantee.

I want the smallest fix that keeps behaviour the same whenever a name exists. At each of the three call sites I'll substitute an empty string when getDisplayName() returns null, using an inline conditional. A shared helper, or one local variable computed earlier, would be tidier. But the three calls sit in separate branches, and I'd rather not reshape that control flow for a one-expression fix. An empty string means the title reads as the template with nothing in the gap, and that is acceptable. A fallback such as the user id would need a new string resource and a product decision. I'll also update the comment so it describes the new behaviour.

Edge cases: an empty display name already works and stays the same. The icon handling next to the first two calls is untouched; that try/catch swallows a failed BitmapDrawable cast and leaves icon null. The "2" branches, which share the app download page, never read the display name. I'm not touching getDisplayName itself, or focusDetailList being null, which would still throw. Whether focusDetailList can actually be null here probably deserves a look separately. Other places that format this title string may share the same issue and should be checked.

A test should set the display name to null and trigger the two WeChat shares and the non-screenshot Weibo share. It should assert that no exception is thrown. It should also check that the title passed along equals the template with "%{1}" replaced by an empty string. With a non-null name, the title should match the current output exactly.